The VOD DAO's listing methods have vague names (runQuery, runQueryWithArg, buildReport) and misleading parameter names. Live listings already use fetch/fetchWithArg. Align the VOD listing API with those names so callers and tests read the same across stream types.

EpisodeLoader's coroutine pulls VOD items through `service.runQuery(order, this)` when there is no category and through `service.runQueryWithArg(categoryArg, order, this)` when there is one. The live DAO already exposes the same two operations as `fetch` and `fetchWithArg`. The VOD names suggest an arbitrary query runner, which they are not. In VodDao the parameters are called `query` and `arg` even though callers pass an order and a category. The method that selects by id list is named `buildReport`, although DataRepository calls it with ids and an order to load rows.

I'm renaming everything rather than adding aliases, so only one name stays in use. In EpisodeLoader only the call names change. The argument order (category, then order) and the suspended-state handling with label 5 and 6 stay as they are. DataRepository has to call the new by-ids name. DataRepositoryTest's hidden-SQL checks have to call the renamed VOD methods. I should still search for any other callers of the old names. The existing test that listing streams stop at hidden strings should keep passing under the new names.